Endpoints whose response is declared as NoBodyEntity, because the server sends no body, fail in our Retrofit setup. The empty-body converter never gets used for those responses. Such calls should succeed without a JSON parse error, and String and primitive responses should keep working as they do now.

In init, the Retrofit builder registers ScalarsConverterFactory first, then GsonConverterFactory, and NobodyConverterFactory last, after the call adapter. Retrofit asks converter factories in the order they were added and uses the first one that returns a converter. Gson's factory returns a converter for any type, so a NoBodyEntity response goes to Gson. Gson then probably chokes on the empty body, and the Nobody factory is never consulted. The comment even says Scalars sits ahead of Gson for exactly this ordering reason, so the fix fits the existing pattern.

I'll move the Nobody factory so it sits between Scalars and Gson, and update the comment to explain that Gson catches every type. Putting it ahead of Scalars would also work, but I assume it only claims NoBodyEntity, so the relative order with Scalars shouldn't matter. I'd still confirm that assumption in the factory itself. If it returned non-null for other types, it would steal normal responses from Gson. A test should check that a NoBodyEntity call on an empty response completes, and that String and JSON-bodied responses still convert as before.